The pay screen does not reliably have the order's details when it opens after an order is confirmed. The details only arrive once the screen has started and its subscriber picks them up, so early reads can miss them or see an older order. The details should belong to the current order from the moment the screen is launched.

Right now the order fragment posts the OpenOrderDetailBean as a sticky EventBus event and then calls PayActivity.goTo. The static detailBean field in PayActivity is probably filled only when the activity's subscriber receives that event after startup. Until then the field is null, or still holds the bean from an earlier order, because it is static. The fix is to take the bean in both goTo overloads, right before the Intent is built. At that point the caller has already posted the bean, so EventBus.getDefault().getStickyEvent(OpenOrderDetailBean.class) returns it at once. This is simpler than keeping a subscriber and reasoning about when it gets registered. I also want to update the fragment's comment so it no longer promises delivery to a subscriber.

Edge cases matter. If a caller of either overload posts nothing, getStickyEvent returns null, or a leftover sticky bean from an earlier order. So I still need to check whether the sticky event is ever removed, and whether the old subscriber should go. A test should post a bean, call each goTo, and assert that detailBean is that exact bean. It should also cover a launch with no posted event.